There is no test today for the flow where tapping a picture inside an article opens it full screen. A reader should be able to open an article's image gallery at the picture they tapped and page through the article's pictures. From there they should be able to save the current picture to the device and share it. Each of these steps can break without anyone noticing. We want an end-to-end check of the whole flow. It should confirm that the right picture is shown first, that it actually gets saved as a file, and that sharing sends that same picture as an image.

The image set test class already covers image sets and recommendations, using helpers from the feed test case such as shown, next, field, waitFor and noScrollBars. Nothing covers the article side. In ArticleInfoActivity, the page's script hands a JSON list of pictures to reloadImg, and each entry has a src and an ischeck flag. That call is probably what launches ImageInfoActivity with the list and the index of the checked entry. I want a test that drives this from the activity method and does not depend on a web view, so calling reloadImg directly with a two-entry list is the cleanest entry point. Marking the second entry as checked makes the starting index meaningful: the pager should report two items and sit on item 1, not on 0.

Checking only the index is not enough. The picture has to load, so I wait until the adapter's mCurrPagerView exists and its iv_iamge ImageView has a drawable. The picture helper serves local images named by colour, so picking "red" and "blue" makes the saved file name checkable.

For saving, I click inforSaveImageButton and wait for the "保存成功" toast. The saved file's location is probably announced through a media-scan broadcast, so I take the last broadcast intent's data path. That file should be named blue.png and be non-empty. This proves the current page's picture was written, not the first one or an empty stub. I should confirm that the save code does broadcast with a file URI; if it does not, this assertion will need another source.

For sharing, I click inforShareImageButton, which opens a popup window, and then click the QQ button inside the popup's content view. The test then expects the share_success toast. I also read the activity's ykShareParameter through field and check two things. Its image URL must equal the blue picture's source, which guards against sharing the wrong page. isImage must be true, so the share goes out as an image and not as a link. I need to add imports for ArticleInfoActivity, ImageInfoActivity, ImageView and File. No production code should change for this.